The class-wise fee test confirms that student names and dues appear on screen. It does not confirm that each name sits in the same row as its own dues. A layout where the second student's name drifts away from their amount would pass unnoticed. The test should catch that.

Today classWiseFeeAsksForTheDuesOfThePickedSection checks the screen's text dump. It looks for "Hari Thapa" and "Maya Lama" and for the "Dues\n6500.00\n" sequence, then checks that the unused chart and picture views (binding.p and binding.w) take no height. Text order says nothing about geometry. A row whose name and amount end up on different lines, or with the amount left of the name, still passes. I want an assertion on real positions. I use the second student because a broken row template often shows up after the first row. I find "Maya Lama" and "5000.00" through AppHarness.find and compare their getLocationInWindow results. The y values must be equal, and the name's x must be less than the dues' x.

Robolectric's default graphics mode does not measure text realistically, so the coordinates could be meaningless. That is why this test alone runs with GraphicsMode NATIVE. The failure message prints both y values so a mismatch is easy to read. The equal-y check assumes both views share the same top within the row, which probably holds for a simple horizontal row. Nothing else needs to change.